The "Descarga automatica" section of the storage settings page does not offer its five auto-download switches: photos, voice notes and audio, videos, documents, and Wi-Fi only. Their rendering code in SettingsContent sits in a disabled block, so users cannot change what downloads automatically. The switches should appear and work again. Each one should show the current value, update when tapped, and save the choice under the same preference that the app's auto-download check reads. The notes on the blocks that stay disabled should give the real reason: they cannot compile yet. "Nobody calls it" is no longer an accurate reason.

SettingsContent dispatches on a variant field. Variant 3 is the body for the auto-download switches. It reads AppSettings from the fourth slot and five state holders from the other slots. For each row it remembers a change handler in the composer and draws a ComposeUtils.ToggleRow, with a divider between rows. All of that sits inside a block comment that also covers variants 4 and 5, and the comment claims no caller builds these variants. The variant-4 constructor is commented out separately, and it is typed with vn2. Meanwhile the storage page in SettingsScreenLambda2 builds this section from StateSectionLambda with kind 3, not from SettingsContent.

The root cause is that variant 3's pieces were never available to compile. Its per-row handler, MediaToggleAction, does not exist yet. The ToggleRow calls also cast that handler to xn2, while ToggleRow probably expects a Function1. I will add MediaToggleAction as a Function1 that takes the row index 0 to 4. When invoked, it writes the new value into the row's sx3 state and stores it in the prefs under the matching key: auto_imagenes, auto_audio, auto_video, auto_documentos or solo_wifi. Those keys need to be the ones AppSettings.shouldAutoDownload reads, so I still need to confirm that against AppSettings. I will change the five casts to Function1 and move the start of the comment below case 3, so case 3 compiles while 4 and 5 stay excluded.

The other route the code suggests is to keep StateSectionLambda's kind 3 for this section and flesh it out there. I would rather use the existing variant-3 body, since it already has the rows, subtitles and dividers in the right order. I will switch the SettingsScreenLambda2 call to new SettingsContent with the same seven arguments and the same kind 3. That call has to match a seven-argument constructor that stores the slots in the order case 3 reads them, so I need to check that constructor. The rememberStateHolder key -1763865736 stays as it is, so the section's position in the composition does not move.

The variant-4 constructor only ever needed handler types. With Function0 in place of vn2 it compiles cleanly, so I will restore it. The case-4 body still cannot compile because it needs Globals.MenuContent. Variant 5 needs UiAction of kind 11 and ContentLambda's kind-3 body. The default case needs jn5, sy, g9, bg1, ke0, de1 and ItemContent. None of these is held by any file. I will reword those comments, and the matching ones in StateUpdater, TabContentLambda and SecurityRecoveryScreen, so they say these blocks cannot be made to compile and name the missing types.

For edge cases, MediaToggleAction casts its argument to Boolean, so ToggleRow must always pass a Boolean. It does seem to, since the state values are already read as Boolean. The remembered handler is keyed on composer.i(appSettings), so a new AppSettings instance gets a new handler rather than a stale one. The subtitles mention 16 MB and 8 MB limits, but those figures are display text only. Nothing in this block enforces them, and I am not adding enforcement here.

A test should toggle each of the five rows in turn. Each toggle should write exactly its own key with the new boolean, and should change the corresponding sx3 state so the row redraws with the new value. Above all, the test should pin the index-to-key order, because photos at index 0 through Wi-Fi at index 4 must line up with the rows' labels. A compile check should confirm that the restored variant-4 constructor and case 3 build, and that the storage page now constructs SettingsContent for this section.